The synthesizer note player names its output sample rate RECORDER_SAMPLERATE, as if it belonged to a recording path, even though the class only plays audio through an AudioTrack. The misleading name confuses anyone reading or extending the playback code. The constant should be renamed to describe playback, with no change to the rate itself or to how notes sound.

SynthetiserNotePlayer holds a private constant RECORDER_SAMPLERATE set to 44100. It is used three times: for the AudioTrack.getMinBufferSize query, for the AudioTrack constructor, and as the divisor of fr[j]·2π when advancing each note's phase in ph[j] per sample. Nothing in the class records. The "RECORDER" prefix is probably a leftover from code that captured microphone input, and it suggests a link to a recorder that isn't there. I'll rename it to the neutral SAMPLE_RATE. I considered calling it something like PLAYBACK_SAMPLE_RATE, but the class only does playback, so the shorter name is clear enough.

The constant is private, so other files probably don't need to change, though a quick search for the old name is still worth doing. The value stays 44100. All three uses must switch together so the buffer size, the track rate and the phase increment stay consistent. If the phase step used a different rate from the track, the pitch would be off. The comment about a phase step of roughly 0.0627 rad at 440 Hz still holds. This is a pure rename, so successful compilation and unchanged audio output are the only checks needed. If there is a test, it should check that a played note's frequency still matches its nominal value.